The recognition result banner does not build against the current dependencies. Its image loading goes through a Glide wrapper that the project no longer provides. Its setup entry point also declares the lifecycle owner parameter as a file utility type, which is not a lifecycle owner at all. The banner should load result images with Glide and accept an ordinary lifecycle owner, such as the hosting activity. That way it compiles and ties its lifecycle to the screen. The way images and titles appear on each page should not change.

Today MyRecognition1 imports GlideImages from a package that is not part of the project's dependencies. It calls GlideImages.with(holder.imageView).load(...).into(...) wherever a page needs a picture. That happens in the landmark branch, and in showImg, which loads either info_url.getImage_url() or falls back to picpath when the URL is empty or the info model is null. Separately, initBanner and setupAdapter type their lifecycleOwner parameter as FileUtils, an unrelated utility class. The value is handed straight to addBannerLifecycleObserver, which expects a lifecycle owner. So even apart from the missing import, the signature makes no sense for the banner's lifecycle hookup.

The fix is to call Glide.with directly. The chained load/into calls already match Glide's API, so each call site only changes its entry point. For the parameter, I'll type it as androidx.lifecycle.LifecycleOwner. That is what addBannerLifecycleObserver actually wants, and any AppCompat-based activity satisfies it. I'm not adding an app-specific wrapper around Glide or a custom owner type; the plain library types are the simplest thing that compiles.

The activity that creates the banner probably passes itself as the owner already. If so, its call keeps working once the parameter type is corrected, but that caller is worth a look. The fallback logic in showImg stays as it is: an empty image URL or a null info model still loads picpath. Setup remains posted, so the adapter is still absent right after initBanner returns. A check should confirm three things. The banner compiles against the new types. Passing an activity as owner registers the lifecycle observer. Each page shows the remote image when getImage_url is non-empty and the local picture otherwise.